In SQLAnalyser's analyseComplexCase, the variable holding the cast BinaryOperatorNode is called andNode. The branch handles every binary operator, such as comparisons like "NAME = ?", not only AND, so the name misleads readers. It should carry an accurate name, with behaviour unchanged.

analyseComplexCase casts any BinaryOperatorNode to a local named andNode. It takes the left and right operands and recurses into each. The comment that follows talks about comparisons such as "NAME = ?", which yield a column name on the left and a parameter on the right. So this branch clearly runs for equality and other operators, not just conjunctions. The name andNode suggests a narrower case than the code handles, and it could lead someone to add AND-specific logic in the wrong place. A neutral name like operatorNode fits what the branch actually does.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no callers or signatures change. The same cleanup of misleading or misspelled identifiers is going into the schema and mapper classes. No new test is needed, since behaviour is identical. The existing analyser tests only need to compile and pass as before.